The time helpers in TimeUtil crash when they get a date string they cannot parse. Each one catches the ParseException, prints the stack trace, and then dereferences the still-null Date, which throws a NullPointerException. A malformed or unexpected timestamp from the server can therefore take down whatever screen is showing relative times or checking whether a time is in the future.

Bad input should degrade gracefully instead. The formatting helpers should give back the original string unchanged. The future-time checks should answer false.

Every parsing helper here has the same shape. It declares a Date, assigns it from df.parse(time) inside a try block, and catches ParseException only to call printStackTrace. Execution then falls through. The next statements call begin.getTime() or end.getTime() on a reference that is still null whenever parsing failed. This happens in the relative-time formatter, the countdown formatter that compares against nowDate, the two timeSpanFormat-based helpers, and the three string overloads of isFutureTime. They all turn a recoverable parse failure into a NullPointerException.

I considered returning from inside the catch block, but I prefer a null check after the try/catch. It covers any path that leaves the Date unset, and it keeps the existing logging untouched. Rethrowing or changing signatures would push the burden onto every caller, which I don't want. For the methods that return a display string, the natural fallback is the input time itself. The user sees the raw value rather than a blank or a crash. For the boolean isFutureTime overloads I use begin != null && isFutureTime(...). An unparseable time is treated as not in the future, and the short-circuit also keeps getTime from running. The long-based isFutureTime(long, String) parses nothing, so it needs no change.

calTimeDiff probably follows the same pattern and still needs a look. Any other parse-then-dereference spot in this class or its callers does too. Tests should cover each helper with garbage input such as an empty string or the wrong format. The string helpers should return the input unchanged, and the isFutureTime overloads should return false, both without throwing. Well-formed inputs should keep producing the same results as before.